The main screen never tells the reader when the phone has no internet connection. The offline banner exists, but it stays hidden whatever the network does, so a reader without a connection just sees content fail to load with no explanation. The banner should appear when the phone is offline and stay hidden when it is online. A test should guard this.

In NYPMainActivityViewModel, `_connectedToInternetTVVisibility` maps every event from `networkReceiver.networkEventsFlow` to `NetworkData(isConnected = true)` before turning it into the banner's visibility. The real connection state is thrown away, so the banner is always hidden. The fix is to keep each event's own `isConnected` in that map. I don't want to drop the map or rework the flow; the rest of the chain already inverts the state into visibility correctly.

Once the state is honoured, tests meet a catch. Robolectric's default network probably doesn't look like a validated internet connection, so every test showing the main screen would now see the banner. So the shared test base in StartApp needs a `@Before` that makes the phone online: the active network gets internet and validated capabilities and a wifi transport, and AppTest runs it before each test. The comments tests' own `goOnline` then reuses that setup instead of keeping a copy that only added the internet capability. The new test in NYPMainActivityTest undoes it. It sets the active network's capabilities to a bare, empty `NetworkCapabilities`, opens the onboarded main screen, and waits for `noInternetConnectionTV` to be shown. This covers the offline case. The online case stays covered by the other screen tests, which now run online. Whether the receiver reads validation or only the internet capability still needs a look, and that is why the online setup sets both.